The mine tab should no longer offer account management. Today it has an "account manager" row that opens a dialog with three choices: change the nickname, change the password (after a phone check), and privacy settings. That entry is being dropped from this screen, so the fragment should stop wiring it up and stop launching those three screens from here. Every other row on the mine tab (messages, points, switch store, store settings, printing, about, and the rest) must keep working exactly as it does now. The tests should reflect the reduced set of entries.

Right now `MineFragment` collects its tappable rows into a `rows` array and routes taps through `onClick` by view id. `accountManagerFL` is one of those rows. Its branch calls `showAccountManager()`, which builds an `android.app.AlertDialog` titled `mine_account_manager`. The dialog has three items. The first starts `ChangeUserNameActivity` and passes the current `userName` as the `acountUsername` extra. The second starts `CheckPhoneActivity`, and the third starts `PrivateSettingActivity`.

The need is simple: account management should no longer be reachable from the mine tab. I could keep the method and only skip wiring the row, or hide the row at runtime the way `msgLayout` is hidden behind `checkIMAuthority()`. Both would leave dead code and three activity imports behind, and nothing would call any of it. A clean removal fits better. I will take `accountManagerFL` out of the `rows` array, delete its branch in `onClick`, delete `showAccountManager()`, and drop the imports for `AlertDialog`, `ChangeUserNameActivity`, `CheckPhoneActivity` and `PrivateSettingActivity`. The `Intent` import stays because other branches still start activities with it. The other rows and their branches stay as they are.

There is one edge case. The `rows` array is probably what sets the click listener. If the layout still contains `accountManagerFL`, the row stays visible but does nothing when tapped, which would confuse users. The layout therefore still needs a look. The row should probably be removed there or hidden, and if it is removed, the binding field goes away too, so the fragment must not reference it. Because of that, removing it from the array is required, not merely tidy. The strings `acount_manager_username`, `mine_modify_password`, `mine_private_setting` and `mine_account_manager` may now have no users, and the three activities may have no other launchers. Both need checking before anything else is deleted. The manifest entries and the activities themselves may still be used from elsewhere, so I am leaving them alone here.

In `MineFragmentTest`, there is a loop that clicks `accountManagerFL`, picks each dialog item through `ShadowAlertDialog`, and asserts which activity is started next. It also checks that the first item passes "张三" as `acountUsername`. That loop has to go, along with the `ShadowAlertDialog` import and the three activity imports. Otherwise the test fails to compile, or it clicks a row that no longer responds.

The test should still show that every remaining row starts its expected screen or page, so the shared loop above the deleted block stays in place. If the layout row is removed, it might also be worth checking that `accountManagerFL` is gone from the inflated view. It would not hurt to check that tapping through the page never shows an AlertDialog.